CityApi's method signatures use unclear short type names: p for the reactive return type, f0 for request bodies, and l.b0.c for the multipart part. This makes the interface hard to read and implement. It should use the real RxJava Observable and OkHttp RequestBody and MultipartBody.Part types, matching the sibling API interfaces.

Right now CityApi declares createCity taking an l.b0.c, updateCity taking an f0, and all three methods, including loadCities, returning p<BaseResponseBean<...>>. Its Javadoc repeats those short names, so the documentation explains nothing. ShipperApi implements this interface and forwards each call to ApiManager's service through uploadFile, getRegionList and submitCarSource. It therefore has to switch at the same time, or its @Override signatures will no longer match. TransportApi, LogisticsConfigApi, ProvinceApi and ResumeOptionsApi have the same problem and get the same treatment.

I am using the real types, io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, as imports. I am not adding aliases or wrappers, because those would keep the confusion. For createCity I use the fully qualified okhttp3.MultipartBody.Part, the same way TransportApi does. The behaviour should not change at all. This is only a renaming of types. A compile of every implementer, plus one call through ShipperApi.updateCity, would confirm the types line up. The ApiService return types probably need a check too.